Only the visa test checks what happens when someone submits an order for a company that has no platforms, and that check is written inline. It counts the platform requests as an absolute number and depends on whatever state earlier steps left behind. It also never checks that the loading popup goes away afterwards. Other order forms need the same check, so the scenario should be reusable for any form and submit button. It should also confirm that the form is left usable, not stuck behind the loading popup.

Today VisaTest handles this itself. It pulls the company's PlatForm array out of the server data and swaps in an empty one. It taps submit, asserts that M_GetPlatfrom_1_0 was answered exactly once and that no M_VisaOrderSubmit_1_0 appears, then puts the platforms back. An exact count of 1 only holds if nothing earlier in the run asked for platforms. The check also skips the loading popup: if the app gives up without dismissing it, the test would not notice. I want this in AppHost as a helper taking an activity and a submit id. It should count requests relative to before the tap, assert exactly one more, assert loading(form) is false, and restore the platforms afterwards.

One edge case is a platform code kept from an earlier start. If the app has one, it may not ask the server at all. The helper therefore clears AppConstants.userPhone first, since the stored code is probably tied to it. I still need to confirm that clearing it is enough. The visa-specific check that no order submission went out does not carry over to a generic helper. In VisaTest, the call replaces the inline block, and the next submit still has to open VisaOrderDetailActivity. Once the JsonArray import is unused, it goes.